The date helpers are misnamed. DateToSeconds and SecondsToDate actually work with millisecond timestamps, and callers store the result in variables named "seconds" or "millionSeconds". This invites mistakes such as dividing by 1000 or mixing units. The names should say milliseconds everywhere the values are used.

DateToSeconds parses the picker's date string to local midnight and returns Date.getTime(), which is milliseconds, and the test expects 1772640000000L for 2026-03-05. SecondsToDate already takes a parameter called millis. So the behaviour is correct and only the names are wrong. In this screen the difference between today and bean.getTime() is held in a Long called seconds, and its sign picks the header colour. The adapter does the same, and AddTimeActivity passes a millionSeconds value into the bean. I will rename the helpers to DateToMillis and MillisToDate rather than convert to real seconds. Converting would change the stored values in the database and what periodToString receives, and that is a data migration, not a naming fix.

Since the methods are public statics, every caller has to move together. That means this activity, TimeAdapter, AddTimeActivity, InitData and DateUtilTest, and the comment in AddTimeActivity that names the old method. The local variables become millis, and the comparisons against zero stay exactly as they are. The existing tests should keep passing under the new names. They pin the Shanghai midnight value, that padded and unpadded input give the same result, the round trip through formatting, and the whole-day count across Berlin's daylight-saving change.